JniTestHelper's naming is confusing. setPackageName's parameter is called "path" although it takes a package name. init's handler argument is "myHandler", and getMachID uses a capitalised local and a Hungarian-style "szImei". Readers should get accurate, conventional names with no change in behaviour.

Today init takes myHandler and context and stores them into mHandler and mContext. The native setPackageName declares its String argument as path, which misdescribes what callers pass. getMachID fetches the TelephonyManager into a local named TelephonyMgr, copies getDeviceId() into szImei, and returns it. None of this is wrong at runtime. The names simply mislead or break Java conventions. I rename the parameters to handler and packageName, rename the local to telephonyManager, and return getDeviceId() directly instead of going through a throwaway variable.

The one place this could reach beyond the file is the native method. JNI binds by class, method name and type signature, and parameter names are not part of that. The native implementation should therefore be unaffected, though the C side is worth a glance for comments that still say "path". Callers of init pass arguments by position, so they need no edits. There is no new behaviour for a test to pin down. A clean compile, plus confirming that getMachID still returns the same device ID, is enough.